The route fragment's map setup and camera code is hard to read and maintain, because it calls the map controller through short names like I().m1, q(), l() and m() that say nothing about what they do. Other screens are moving to descriptive map calls. This fragment should do the same, so that padding, clearing annotations and moving or animating the camera read clearly. Behaviour must stay exactly the same.

In onMapReady the fragment sets bottom padding of 380 on the map's UI settings, then clears existing annotations before it takes the route overlay from HomeActivity and draws any route that finished loading early. The camera helper centres on a single maneuver point with a plain move. For several points it builds LatLngBounds and animates to them with padding 20, 350, 20, 400 over 300. If building the bounds throws, it falls back to moving to the first point. All of this goes through unclear names (I().m1, q, l, m), and the same cleanup is under way in HomeActivity and NavigationActivity. I am swapping each call for its descriptive form on GalviVioMap: getUiSettings().setPadding, removeAnnotations, moveCamera and animateCamera.

The values and control flow must not change. The padding numbers, the bounds padding, the duration and the single-point and exception fallbacks all stay as they are. I only have to be sure each new name matches the old method's meaning. In particular, q() here clears annotations and is not the wider clear that HomeActivity uses, and l versus m separates an instant move from an animated one. Other callers of these short names elsewhere probably need the same rename, so I'll search the project for them. There is no new logic to test. A build check plus a manual run of drawing a route, covering both the single-point and multi-point cases, should confirm the camera still behaves the same.